When a retryable NACK arrives or the ACK timer fires during a file or OTA transfer, the rewind of the send window can collide with the running sender coroutine. The sender may then pair an offset with a sequence number from a different point, corrupting the retransmission. The rewind should update both values as one consistent step.

Two places rewind the transfer. One is the retryable/unknown NACK handler. The other is the ACK-timeout Runnable, which then launches sendDataBlocks() on the scope. Both assign currentOffset from lastAckedOffset and currentSeq from windowBase as two separate unguarded writes. The sender runs concurrently and advances these same two fields. It can read a fresh offset alongside a stale sequence, or advance one field between our two writes. The rewind is only correct if the pair changes together.

There is already a txLock in the class. I plan to wrap both rewinds in synchronized(txLock) rather than add a new lock or make the fields volatile. Volatile would not make the pair atomic. This only holds if sendDataBlocks reads and advances currentOffset/currentSeq under the same lock, and that still needs a look. lastAckedOffset and windowBase are read inside the block but written on the ACK path, which may also need the lock. A test should fire a timeout or NACK while the sender is mid-window and assert that every resent packet's sequence matches its offset.